When a certificate's holder identifier contains "SF" (for example "SF310101" in extension 1.2.156.10260.4.1.1), the ID that DaoActivity reads back keeps that prefix. The ID should come out without it, so it lines up with the holder identity used elsewhere.

At present getUniqueID asks javasafeengine for extension 1.2.156.10260.4.1.1. If that is null or empty, it tries 1.2.156.1.8888.148. It returns whatever string it gets, or "" for null or on any exception. A value like "SF310101" is therefore passed on with the "SF" still in front, and any comparison against the bare identifier fails.

My fix is to drop the first two characters whenever "SF" appears in the value. I use indexOf rather than startsWith, which matches the rule as stated, "含 SF" (contains SF). The catch is that it strips two characters even when "SF" sits elsewhere in the string. I keep the null check ahead of the strip. A value shorter than two characters cannot contain "SF", so substring(2) cannot throw. An empty string passes through unchanged. The doc comment should state the rule too. A test should put "SF310101" in the extension and expect "310101", and a value without "SF" should come back unchanged.